The intraday time-share chart's crosshair can only be driven by the mouse, and every pointer move triggers a redraw immediately. Keyboard users cannot inspect individual minutes or prices. We want the arrow keys to move the crosshair once the chart has focus: left and right by one minute slot, up and down by one price step. Pressing a key with no crosshair showing should start from the latest price. Clicking the chart should give it keyboard focus. Pointer tracking should redraw at most once per frame, and leaving the chart should still clear the crosshair.

Right now `TimeShareChart` keeps a `hover` offset. The pointer `onMove` callback writes to it on every event, and `onExit` sets it to null. The price range is worked out inside the `Canvas` draw block. It is symmetric around `preClose` when that is positive, and otherwise it runs from the max to the min of the prices, with a fallback of one unit. The crosshair picks its slot by truncating `pointer.x / size.width * 240f`. The canvas is not focusable and has no key handling, so the keyboard cannot reach the crosshair at all.

A key handler needs the same price-to-pixel mapping the draw code uses, but that mapping only exists inside the draw scope. So I'm moving the range calculation into a `remember(points, structure, preClose)` that returns a top/bottom pair, or null when there are no points. The canvas then destructures that pair and returns early on null, which keeps the drawing exactly as it is. I also need the chart's pixel size outside the draw scope, so `onSizeChanged` will store it in `chartSize`. I could duplicate the range logic in the key path, but two copies would drift apart, and the crosshair would then land on a different price than the one drawn.

For keys, `moveCrosshair(direction)` starts from the current `hover`. If there is none, it starts from the last point's slot and close, converted to pixels. It then asks `calculateOffset` for the next position, bounded by the last slot and the chart's width and height. The vertical step is 0.01 in price, converted to pixels and clamped to at least 1px, so a wide range still moves visibly. If there is no range, or `calculateOffset` returns null, the function returns false so the event is not treated as handled. The `ArrowKeyHandler` listener reaches this function through `rememberUpdatedState`, so it always sees current points and sizes. `DisposableEffect` wires the listener up and tears it down through `ListenerDisposable`. The canvas gets a `FocusRequester`, `favoriteKeyboardFocusOnPress`, `onKeyEvent` and `focusable`, so a click gives it focus and arrows then reach the handler.

Pointer moves now go through `FrameThrottler2` at 60, which should coalesce moves to about one per frame. On a key move I cancel the throttler so a pending pointer offset cannot overwrite the key position. I also call `crosshair.retainCrosshair()`, which probably keeps the crosshair up without a pointer over the chart. On exit I cancel, call `crosshair.resetToChart()` and clear `hover`. `ChartDisposable` takes the throttler, the controller and an `onHover` callback that clears `hover`. I still need to confirm what it disposes and when it invokes that callback.

The slot lookup has to change from `toInt` to `roundToInt`. A key-placed crosshair sits exactly on `slot / 240f * width`. Float error can put it a hair below that value, and truncation would then show the previous minute. Rounding to the nearest slot matches where `calculateOffset` puts the crosshair. The existing `coerceIn(0, points.last().slot)` still bounds the result. One edge case needs a check: before the first layout, `chartSize` is zero, so the height is zero and the step falls back to 1px. I need to see how `calculateOffset` behaves with a zero width or height.

Tests should cover several things. The first arrow press with no crosshair should start at the last point's slot and close. Left and right should move exactly one slot and stop at 0 and at the last slot. Up and down should move by the 0.01 step, or by 1px when that step is smaller. A key-placed crosshair at any slot should read back as that same slot. When there are no points, a key press should return false. A pointer move queued before a key press should not override the key's position, and exit should clear the crosshair.